The equalizer screen's code is cluttered with clumsy arithmetic: band loops step their counter with a cast-heavy expression, and the bass knob value is computed through a round trip to floating point. This makes the enable-equalizer paths hard to read and review. Simplify them so they are readable, with exactly the same behaviour: bands 0 to 4 set, and the bass knob restored to the same position.

In both places where the equalizer gets switched on, the code loops over bands 0 to 4 with a short counter advanced by casting s + 1 back to short, then calls setBandLevel on each. A plain s++ on a short does the same narrowing implicitly, and with a bound of 5 no overflow is possible, so the loop still touches exactly bands 0 to 4. The bass restore converts Constant.getBass to double, divides by 10.0, truncates to int and subtracts 1. Both double-to-int conversion and Java integer division truncate toward zero, and an int converts to double exactly, so getBass / 10 - 1 gives identical results for every stored value: 500 still gives 49, and -1 still gives 0 - 1 = -1, which the knob treats as 0. I'm updating the comment so it describes the integer form rather than -0.1.

I'm keeping it as a local rewrite rather than reworking how bass is stored, because the point is readability without any change in behaviour. The same kind of cleanup goes into the equalizer fragment: it drops redundant short casts on array indexes, a needless cast to Preset along with its import, and uses Context.AUDIO_SERVICE. A test should pin the knob progress for a few stored bass values, including -1 and a multiple of 10, and confirm that only bands 0 to 4 receive setBandLevel.